On the practice-experience edit screen, if saving a new or edited entry fails with a connection error, the user sees the "与服务器失去连接，请稍后重试" toast, but tapping save again does nothing. Retrying after a failed save must work without leaving and reopening the screen.

The `canSubmit` flag guards against double submission. It is cleared when a valid save starts, and according to its doc comment it is set back to true only in the `onNext` of the add or update request. Both subscribers also have an `onError` that calls super and shows the lost-connection toast, but neither resets the flag. So after any network failure, `canSubmit` stays false, and every later save tap is ignored for the rest of the activity's life.

The fix is to set `canSubmit = true` in both `onError` callbacks, after the toast, and to update the doc comment to name onError as well. I'm keeping this separate from any `onCompleted` path, because I'm not sure that callback runs in every case. A test should show that after a failed add or update, a second save sends a new request, while a rapid double tap during a request that is still in flight still sends only one.